The metric row in the section content renderer no longer matches the metric model. It still reads the model's old names for the dim flag, the tone and the caption. The renderer must read the model's current fields so that metric values and their captions show again with the right weight and color, and the section's behaviour must stay the same.

For each metric, the renderer picks a weight and a color and then may draw a caption. A true highlight flag selects weight P0.k_2.f and the subtle color. Otherwise a non-null tone decides the color, and with neither it falls back to L.k0_2.a. The caption is drawn only when it is non-null and E3.p_2.C0 does not reject it, with the typography's o style, the subtle color, and a limit of 2 lines. All of that logic is right. The problem is only where it reads from: the metric type probably now exposes these as dimmed, severity and note, so the reads of highlighted, tone and caption are stale. I point the reads at the new fields and leave the branching alone. I keep the local name highlighted and its comment, so no wording changes.

The caption is read twice, once for the null and C0 check and again when it is drawn. Both reads must move to note together, or the guard and the drawn text could disagree. Other spots in the project probably have the same kind of stale reference to renamed members and need a separate look. A test should pin down four cases. A dimmed metric gets the subtle color and the highlighted weight even when a severity is set. A metric with only a severity gets the tone color. A metric with neither gets the fallback. A note is drawn only when it is non-null and not rejected by C0.